The app service's share-card methods are getting clearer names, and this share helper still calls them by the old ones. Today one name, getShareCard, covers two different requests: one that returns a ShareCardB and another, used by the Xiaohongshu sharing code, that returns a ShareAppLetCardB. That makes it easy to confuse them. The applet-card request is renamed too. This helper should call the renamed methods so the project builds against the updated service, while every share path keeps exactly the same behaviour: same arguments, same checks before sending, same result handling.

Each share method in this class first checks that the target app is installed and shows "请先安装此应用!" if it is not. It then asks BaseServices.getAppService() for a card. Four paths call getShareCard with id, shareTo and a type code; the byte-sharing path passes an empty string for the type code. The applet path calls getShareAppLetCard and gets a ShareAppLetCardB back. The callbacks go ahead only when obj is non-null and isErrorNone(). The first path's comment says that a null result or a server error ends silently, with no toast.

The service is renaming its methods across the project. The ShareCardB fetch becomes fetchShareCard and the applet one becomes fetchShareAppCard. The other getShareCard overload, the one ShareFileUtils calls with a ShareAppLetCardB callback, becomes fetchShareAppCardByKey. Because the old name was overloaded, I need to check each call site here against its callback type. Every getShareCard call in this class takes a DataCallback<ShareCardB>, so they all map to fetchShareCard. None of them maps to the by-key variant. I am keeping this to a name swap only. I could also tidy up the repeated callback bodies, but that would mix a behavioural risk into what should be a mechanical rename.

Other callers of the old names elsewhere in the project still need a look. Any stale reference will fail to compile, which helps catch them. A test should confirm that each public share method sends the same id, shareTo and type code as before, including the empty type code on the byte path. It should also check that the applet path still goes to the applet endpoint, and that null or error results still end the share without a toast.